In processResultBetsMultiple, the user's multiple bets are appended through a local alias, currentBetsMultiple, that only looks like a copy. It is really the same list as betsMultiple, which misleads readers about what gets mutated. The code should read plainly, with behaviour unchanged.

Right now processResultBetsMultiple assigns betsMultiple to a local, currentBetsMultiple. It then checks contains on that local, appends to it, and publishes it through liveDataBetsMultiple. The assignment copies only the reference, so every add already mutates betsMultiple itself. The separate name suggests a working copy, and someone may later "fix" the wrong list. I'll drop the alias and use betsMultiple directly in the duplicate check, the add, and the LiveData assignment. The same cleanup is happening in MyBetsViewModel's resolved-bets processing, so both paging methods end up reading the same way.

Making a real copy would change behaviour: the field would stop accumulating across pages. So using the field directly is right. The pagination logic, the break conditions, and the isAllItemsLoaded and isLoadingItems updates stay as they are. A test should confirm that successive pages still accumulate in betsMultiple, that the LiveData holds the same list, and that a duplicate item still stops paging.